The list adapter that puts a header row above its items uses unreadable single-letter method names (a, b, a_4.a) for the item count, view type and change notification. They need their real RecyclerView meanings so readers and overrides line up with the framework API.

The adapter overrides a() to return the base count plus one for the header, and b(int) to return view type 1439 for position 0 and 0 for every other position. In the update loop it calls a_4.a(i2, 1, "UPDATE") on the shifted position. Read against how they behave, these are getItemCount, getItemViewType and notifyItemRangeChanged with a payload. So I rename the overrides, call super.getItemCount() in place of super.a(), and call notifyItemRangeChanged directly. Wrapping the names in thin forwarding methods would leave two names for one thing.

The behaviour stays the same: the +1 header offset, the 1439/0 view types, the "UPDATE" payload, and the guard that stops on a negative, wrapped counter. The parent BindableListAdapter probably needs the same renames so that @Override still matches and super.getItemCount() resolves. Other adapters built on it need a look too. A test should pin the count as base plus one, type 1439 only at 0, and the change notification at index plus one.